The piano pitch-range action, along with several neighbouring classes, refers to helpers and interfaces through short, unclear names such as b_2.D, b_2.A, r_2 and p1.w_2. A reader cannot tell that these are null-parameter checks, a four-argument function interface and a SQLite program wrapper. The goal is for these references to use their real, descriptive library names throughout, so the code reads plainly and can be maintained and checked with confidence. Behaviour must not change.

The pitch-range class currently implements r_2 and uses b_2.D with a value and a label to reject null view and pitch arguments before forwarding the release to the view model's onPitchReleased. In the SQLite branch, b_2.A guards the query before it is wrapped in p1.w_2 and handed to bindTo. These calls already do null-parameter checks, a plain null check and a program wrapper. Only the names hide that. The neighbouring classes use the same helpers (b_2.D, b_2.U0, w_2.a, q_2, l_2), so this is a consistent renaming across files, not a local fix.

I'm switching each reference to its proper name: Intrinsics.checkNotNullParameter for D, Intrinsics.checkNotNull for A, Function4 for r_2 and FrameworkSQLiteProgram for p1.w_2, importing them and dropping the cd.b_2 and ud.r_2 imports. I could add local wrapper methods with readable names, but that keeps an indirection nobody needs. Using the library types directly also lets the other files share one vocabulary, such as Intrinsics for checks and Unit.INSTANCE in place of w_2.a. The label strings passed to the checks, like "<anonymous parameter 0>", "p" and "pitch", stay exactly as they are, so any failure messages are unchanged.

I need to confirm that every old name maps one-to-one. D takes a value and a label, A takes only a value, and the class's invoke has a four-argument shape that matches Function4. Any remaining users of these old names in files not yet converted still need a look. Tests should pin down that a null pitch still throws before the view model is reached, that both kinds still forward pitch and timing values, and that the SQLite path still binds arguments before the cursor is built.